The dish detail test presses the page's own + and − for the dish. It never checks that the user can actually see those controls. The price and the + button should sit in the visible window between the title and the shopping bar. The − button should stay visible once the cart has an item. Otherwise the test passes on controls the user cannot see or reach.

Today the dish detail test opens DishDetailActivity from the kitchen page and checks that the texts are there. It then clicks iv_add next to "¥18", expects "¥21" in the cart, and clicks iv_cut to empty it. These clicks only prove the views exist and respond. A layout where the body does not scroll would still pass, and so would one where the shopping bar covers the choice card. The comment already warns that a hidden float bar has its own price and +.

I look up the scrolling body sv_container and the cv_choice card inside it, so that I take the card's iv_add and iv_cut and not the float bar's. Before adding, I assert with AppHost.assertInWindow that tv_dish_money, the + and the shoppingView are all in the window. After adding, I assert the same for iv_cut and tv_ok. The order details test in the related file makes the same kind of in-window assertion.